Coroutine launching and API-request wrapping in the dialogs and pages go through several overlapping in-house helpers, such as launchCoroutine, createCoroutineScope, runWithContext, callApi and execute, that do much the same thing under different names. The check-in dialog should use the standard kotlinx coroutine launch and the one shared request wrapper the rest of the app moves to, with unchanged behaviour.

Today CheckInDialog's close button disables itself, launches `dismiss()` via `launchCoroutine` on a scope built by `Dispatchers.Main.createCoroutineScope()`, and re-enables after 500 ms. The check-in button does the same lock, then calls `runWithContext { token -> ... getClockInCheck(token) }` and branches on the result. Other screens reach the same two ideas through `execute`, `callApi` and `launchCoroutine`, so the same operation goes by several names. I am switching the launches to kotlinx `launch` and the request to `safeRequest`, which the other screens now use with the same token-receiving lambda shape, so the `when (result)` branches should keep matching. Since the lambda signature carries over, I change only the call name.

The imports swap `createCoroutineScope`, `launchCoroutine` and `runWithContext` for `CoroutineScope`, `launch` and `safeRequest`. The receiver-style `Dispatchers.Main.createCoroutineScope()` still needs a look, because the other screens write `CoroutineScope(Dispatchers.Main)` and its import goes away here. A test should pin down that close still dismisses, that check-in still calls `getClockInCheck` with the supplied token and handles each result branch as before, and that the 500 ms tap lock is kept.